The program detail screen's composable code needs a coroutine scope tied to the composition, the kind rememberCoroutineScope provides. Today the shared effect helpers give no such scope. Without it, detail screen actions that launch coroutines have nothing to launch on, and nothing cancels that work when the composition leaves.

The s_2 helper object already wraps the runtime's effect calls through Effects. The m method gives a StateFlow's values as State, and there is a suspending-effect runner keyed on a value. The new detailProgramScreen in SharedHelpers imports CoroutineScope and launch, so it probably launches work from click handlers. None of the existing helpers hands out a scope. I add o(composer), which returns Effects.compositionScope(composer). That calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, the same thing rememberCoroutineScope remembers.

I put the runtime call in the Java Effects class next to launchedEffect, so s_2 only forwards to it, as m already does with collectAsState. I leave remembering the scope to the caller. A test should check that the scope is cancelled when the composition is disposed. It should also check that a coroutine launched from a click runs while the screen is shown.